The mailbox tests never cover two things in a conversation: loading older messages once the first page is scrolled through, and opening an attached file. The test should show that a conversation with more than a page of messages loads the older ones when you scroll to the end of the list. It should also show that tapping an attachment downloads it to external storage and starts a viewer with the right MIME type and the exact file contents. Right now a regression in either path would go unnoticed.

I am adding a Robolectric test to MailboxTest. It sends eleven text messages and then a PDF from one member to another, logs in as the recipient, and opens ChatActivity with the sender's id. The first page should hold 10 items. After scrolling to position 9, the list should grow to 12, which is the eleven texts plus the file. Then I scroll back to position 0 and tap the item there. The newest item is probably at index 0, so that tap should land on the attachment. The test waits until an activity start is recorded, then checks that the intent's type is application/pdf and that the bytes at the data URI's path read back as "sutarties tekstas".

Two things outside this test need fixing first. The download code in DownloadTask creates its storage directory with mkdir. Under a fresh Robolectric external storage root the parent folders probably don't exist, so mkdir fails silently and the file write breaks. Using mkdirs fixes that. The downloader probably also checks that external storage is mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED before opening the chat.

Site.logIn looks up the "Set-Cookie" header with an exact-case get. If the connection reports the header name in different case, the lookup returns null and the loop throws. I am switching it to walk the header entries and match the name case-insensitively, rather than guessing one fixed spelling.

The test pins down the page size, the size after the older page loads, the MIME type, and the byte-exact contents. It depends on FilesTest.sendFile already existing.